The class behind the friend list is called ScreenMenu, and its collaborators have names like SelectItemAction2 and a field called command. Those names say nothing about what they do, which makes the friend-list and farm-visit flow hard to follow. Give them names that describe their purpose, with behaviour unchanged.

The screen that shows the friend list (it is also where the system menu opens) is named ScreenMenu. It keeps static friends and avatars vectors and a selectedIndex. The "Thăm" entry runs SelectItemAction2, which reads the selected avatar into a variable misleadingly called selfAvatar, sends a farm action for its id and then runs owner.command, which is really the close action. I am renaming the class to FriendListScreen, command to closeAction, and the action classes to VisitFriendFarmAction, CloseFriendListAction, ReturnToCityAction and ConfirmExitGameAction. This is a pure rename. Adding a wrapper or alias would keep both names alive and not make anything clearer.

Every reference has to follow the rename. That includes FarmScreen.visitFriends, ParkScreen's friend check, bm, ClearOwnerCommandB, HelpAction, RefreshListAction, and the tests in FarmTest and SocialTest that compare GameCanvas.currentScreen and read avatars. Nothing should change at run time. The existing tests should pass as they are: the first friend is still "test2", visiting from the friend list still reaches that friend's farm, and there is still no rightCommand when the list is opened from the park.